The Android audio player resolves its AudioManager through the shared dependency injector, but the shared instance is probably no longer typed as a Koin component, so calling getKoin() on it there does not compile. Resolution should work again while still using a component's own scope when it has one.

The lazy audioManager takes _DiInjectorCore.shared. If it is a KoinScopeComponent, it uses that component's scope. Otherwise it calls shared.getKoin().scopeRegistry.rootScope, gets a Context, and asks it for the audio service. The else branch only compiles if the static type of shared has getKoin(). My inference is that its declared type was widened elsewhere, and that is why this call site and its siblings break. I will narrow shared once with an explicit cast to KoinComponent. KoinScopeComponent extends KoinComponent, so the later `is KoinScopeComponent` check still picks the component's own scope, and the root-scope fallback type-checks. This needs the KoinComponent import.

I choose the cast over a safe cast with a default. An injector that is not Koin-backed should fail loudly with a ClassCastException on first access to audioManager, not fail quietly. The sibling call sites get the same cast. In some of them a surrounding runCatching absorbs the failure, but not here. A test should pin down three things: a scoped component resolves from its own scope, a plain KoinComponent falls back to the root scope, and a non-Koin shared instance throws on access.